The auth request models, including the reset-password request, annotate their fields with `JsonKey` and `RequestField` from a package called `unnamed`. It is unclear that our JSON layer recognises these. We want every field in these requests to go out under the snake_case key the backend expects, such as `mobile_number`, `two_factor_otp` and `r_token`. Reset-password, sign-up, login and similar calls depend on those exact keys.

In `ResetPassRequestModel`, each of the eight fields has a wire name in `@JsonKey` plus a `@RequestField` marker, both imported from `unnamed`. If the serializer we actually use (probably Gson) does not know these annotations, it falls back to the Java field names. `mobileNumber`, `twoFactorOtp` and `rToken` would then go out in camelCase, and the server would not find `mobile_number`, `two_factor_otp` or `r_token`. Most of the sibling auth models use the same pair, and one forgot-password model uses annotations with unclear short names, so all of them need the same fix.

I'll replace `JsonKey` with Gson's `@SerializedName` and keep every key string as it is. `RequestField` becomes `@Expose`. The mapping has to stay one-to-one: only fields that had the marker get `@Expose`. This class marks all eight fields. `RegistrationRequestModel` leaves `r_token` and `r_token2` unmarked, and `@Expose` only matters if the Gson instance excludes unexposed fields, so I keep that gap rather than guess. The `unnamed` imports must go entirely, and the project needs a search for any remaining uses.

A test should serialize a filled `ResetPassRequestModel` and check for exactly the eight snake_case keys. `otp` and `two_factor_otp` should both be present, and there should be no `r_token2`.